EditActivity is hard to read because of misleading names. Glide request builders are called `bitmap` even though they are not bitmaps. Listener parameters have meaningless names like `z`, `i` and `b`, and one varargs parameter is named `Void`, the same as its type. The single bitmap in SaveImageTask is called `imagesToSave`. API-level checks compare against bare numbers 16 and 21. I want names that say what each thing is, and version checks that read by their release name. Behaviour must stay exactly the same. This is a readability cleanup so later work on the editor is less error-prone.

Right now EditActivity builds Glide loads in three places: the async emoji frame path, loadBackground, and addEmojiSticker. Each one starts with `Glide.with(getActivity()).asBitmap()` and stores the result in a local named `bitmap`. Each then calls `load` and `into` with a CustomTarget<Bitmap>. Inside that target's callbacks a real Bitmap also shows up, so a reader has two different "bitmap" concepts within a few lines. The local is a RequestBuilder<Bitmap>, so I'll call it `request` in all three places and keep the same sequence of calls.

Several overridden callbacks carry parameter names that tell the reader nothing. In onRequestDisallowInterceptTouchEvent the flag is `z`. onProgressChanged in the gradient listener has `i` and `b`. The filter task's doInBackground takes `Void... Void`, which shadows the type name and just looks wrong. I'll use `disallowIntercept`, `progress` and `fromUser`, matching the framework's own parameter meanings, and `params` for the varargs. In Java, renaming a parameter of an overriding method doesn't affect dispatch, so this is safe. I need to check that none of these bodies refer to the old names. onProgressChanged only calls updateGradient(), and onRequestDisallowInterceptTouchEvent is empty. Those two are clearly fine. The filter doInBackground body continues past the part I'm looking at, so I should confirm it never reads the old parameter, which would be odd anyway since the parameter is named `Void`.

In SaveImageTask the field `imagesToSave` holds exactly one Bitmap. onPreExecute fills it from Utils.getCacheBitMap(mainFrame), and doInBackground passes it to Utils.savePicture. The plural name suggests a collection, so I'll call it `imageToSave`. I'll update the assignment, the null check and the savePicture argument together. I'll also search the class for any other reference before I'm done. The field is private to the inner task, so nothing outside EditActivity can depend on the name.

hideView and showView test `Build.VERSION.SDK_INT >= 16`, and the gradient code tests `>= 21` before choosing between setBackground and setBackgroundDrawable. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21, so the conditions stay identical. The javadoc on hideView and showView already says "Below API 16", and that remains accurate.

I considered renaming the CustomTarget anonymous classes' callback parameters, or pulling the three Glide loads into a shared helper. The loads differ in what they do with the result, though, and a helper would move code around instead of only clarifying it. Keeping this to renames and named constants keeps it verifiable by reading. Behaviour can't change: the same calls run in the same order with the same arguments.

There is no new logic for a test to pin down. The useful check is that the project still compiles, with every use of a renamed local or field updated and each @Override still matching its superclass signature. A quick manual pass through the editor should then show nothing has moved. That means an emoji frame loads, a background image loads, an emoji sticker is added, a gradient seekbar updates the gradient live, views fade in and out, and saving produces a file.